When sign-in returns -17 (device not trusted), requests that need a session still go out using the key meant only for the device check. They should wait until the device check signs in again, so they do not fail or get sent with the wrong credentials.

Right now, on a non-zero ret from the sync response, AuthScene clears AccountMgr.isLoggedIn and calls SyncManager.resetSyncStatus(). That lets the device check sign in again and start a new sync. The session key from this partial sign-in stays set in AccountMgr, though, and the connection state stays as it was. Anything queued that needs a session therefore sees a key and goes out. That key is only valid for the device check. I think the fix is to clear the key with AccountMgr.setSessionKey(null) and reset NetState.connState in that branch. The queue can then treat the session as absent and hold those requests. This is better than marking each scene as waiting, because the queue already has one point to check.

NetSceneQueue.doSend probably needs to check for a null session key and keep session-bound scenes queued rather than sending or failing them. It also has to resume them once the check's sign-in calls login. I still need to confirm that setSessionKey accepts null and that nothing dereferences the key meanwhile. The device-check request itself must still be able to go out without a session. A test should run a -17 response and assert that a session-bound request stays queued, then is sent after the ret 0 sign-in.